The shoutbox hardcodes its limits as bare numbers inside the fragment. The chat history cap of 100 messages and the 10-second wait between sends are written out literally, several times each. Changing either limit means finding every copy and editing them all consistently, and a missed copy breaks the read and delete logic or the cooldown message. I want these two limits defined once in the app's shared settings, so they can be tuned from one place. The current behaviour should stay the same.

Today the Firebase listener walks the snapshot children and breaks once `i > 100L`. Because the check comes before the increment, up to 101 children are read. It then queues `getChildrenCount() - 100L` of the oldest entries for deletion whenever that count is positive. The send path compares `longNow - longLastSendMessage` against `10L`, shows "Please wait N seconds" using `10L - elapsed + 1L`, and computes the same value again into `temp`. The chat cap appears three times and the wait three times. That is the maintenance hazard: the values must match each other.

I'm replacing each copy with a reference to a shared constant on `MyGlobal`, one for the message cap and one for the send wait. That class probably needs a look to confirm the constants are declared there as `long`, or as a type that promotes cleanly, since `getChildrenCount()` returns a `long` and the comparisons are against `0L`. I'm keeping the `temp > 100` guard literal. It is a threshold on a stored timestamp that lies in the future, not the chat cap, and tying it to the cap would be misleading. However, the comment beside it gives 89 seconds, which is derived from the 10-second wait. That comment and the 101 and 130-to-30 examples in the listener only hold for the current values, so they need a look if the constants ever change.

A test should pin down that, with the current values, 130 children still queue 30 deletions. It should also check that no more than 101 children are read, and that a send 3 seconds after the last one reports a wait of 8 seconds.